The assist content source still stores and returns items typed as the old module interface, while the rest of the assistant code is moving to the new item abstraction with its own callback type. The content source has to speak that same item type so the whole feature compiles and stays consistent.

Right now BaseContentSource keeps a protected list of AssistModule. getItemAt returns the entry whose currentPosition equals the requested position, not the entry at that list index. getSelectedItem returns the first entry whose isChecked() is true. Either one returns null when nothing matches. Elsewhere, BaseAssistModule now implements AssistItem, takes an AssistItem.ItemCallback in setItemCallback, and exposes isActive() as a function. The view holders and the click listener now cast data to AssistItem. So this source has to hold and return AssistItem too. Otherwise subclasses that fill the list with BaseAssistModule instances, and callers that expect AssistItem from these overrides, no longer line up.

I am keeping this a pure type change. I could add an adapter that wraps the old type, but that would leave two parallel interfaces alive. The lookup semantics stay as they are: matching is by currentPosition, the first checked item wins, and the result is null when nothing matches. The interface that declares getItemAt and getSelectedItem probably needs its return types changed as well, and subclasses that add to items need a check. A test should pin position-based lookup against a list whose order differs from the positions, first-checked selection when several items are checked, and a null result when nothing matches.